The mapper's branches for the snapshot write observers, the snapshot id set and the one-dimensional animation vector refer to types and fields through short, unclear names such as a0.n_2.c, a0.l_2 and m.n_2.a. A reader can't tell what lock is held, which observer list is walked, or what the float wrapper is. The comments repeat the same names. I want these branches to use the real Compose runtime and animation names, matching the rest of the codebase, while every index keeps its current behaviour.

Today `invoke` switches on `index`. Branch 18 takes the lock at a0.n_2.c, casts a0.n_2.i to a list and runs each observer in order while it holds that lock, so one that throws stops the rest. Branch 19 casts p1 to a0.l_2, touches a0.n_2.a and returns Unit. Branches 25 to 28 and the final else either build an m.n_2 from a Float, from an Int converted to Float, or from a Dp's value, or they read its `a` field back, as an Int through toInt or wrapped in androidx.compose.ui.unit.Dp. The logic works. The names are the problem, because they hide that this is the snapshot global lock, the global write observers, the empty lambda, a SnapshotIdSet and an AnimationVector1D with its `value` field.

I mean to write each reference with its fully qualified Compose name, the same way Dp is already written in this file. That keeps the branch bodies self-contained and avoids an import block that mixes short and long names. I'll also reword the two comments so they name the lock and the AnimationVector1D `value` field instead of the unclear forms. The change only works if the new names refer to exactly the same objects as the old ones. I still need to check that SnapshotKt exposes lock, globalWriteObservers and emptyLambda with visibility this file can reach. The related renames elsewhere, such as AnimationVector2D, TwoWayConverter and SpringSpec in the selection defaults, the recomposer frame and the slot writer helpers, should agree with these choices.

Behaviour must not move. A test should pin each index against its current result. Index 18 must run observers in list order under the lock and must stop on the first throw. Indexes 25 and 26 must produce a vector with the given float. Index 27 must truncate through toInt. Index 28 must build a vector from a Dp's value, and any unmatched index, including a negative one, must wrap the vector's value in Dp.